The QR creation screen sets view visibility and opens shared preferences using bare integers: 0 and 8 for visible and gone, and 0 for the preferences mode. A reader has to remember what each number means. That makes the per-type layout setup for website, event, wifi and account-style types hard to review, and easy to get wrong when someone edits it. The same cleanup is happening in other screens. This screen should express the same behaviour through the platform's named values, so intent is obvious at a glance. What users see must not change.

The creation screen shows or hides parts of its layout based on the title it was opened with. For website it shows `wifiSelection` and hides `event` and `wifiTitle`. For the event type it shows both `wifiSelection` and `event` and hides the three selection chips `t1`, `t2`, `t3`. For wifi it shows the selection and hides the event block. For the account-style group that includes paypal, it hides `generate` and `reset` and shows `done`, `username` and `url`. Every one of these calls passes a raw 0 or 8. The premium branch near the top also reads `"my_prefs"` with mode 0, and it passes 8 to hide `shimmerContainer` and `adRel`.

Nothing is broken at runtime. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `MODE_PRIVATE`. The problem is readability. A 0 next to an 8 in a long block of visibility calls is easy to misread. A typo such as 4 (invisible) would still compile and would quietly change the layout. The home screen, the premium screen, the settings fragment and several helpers are getting the same treatment, with names like `MODE_PRIVATE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES`. So this file should match them rather than stay as the odd one out.

I'm swapping in the existing framework constants and not adding small helpers like a show/hide wrapper. The code already calls `setVisibility` directly everywhere, and a wrapper would be a larger refactor that touches every call site's shape. It would also diverge from how the sibling files are handled. Named constants keep each line doing exactly what it did, which keeps review trivial. `MODE_PRIVATE` resolves through the activity's `Context` inheritance, so it needs no qualifier, matching how the home screen uses it.

I'm leaving several things as they are. The integer arguments to `setupField` (160, 1, 144) are probably input-type values, but that is a separate concern and I don't want to mix it in here. The click listener indices passed to `ScreenClickListener` and `AdLayoutListener` also stay unchanged. The premium condition keeps its exact shape: the stored `"is_premium"` flag OR `PremiumManager` reporting premium. Only the mode argument's spelling changes. The ordering of visibility calls within each branch stays the same too. For the event branch, which both shows `wifiSelection` and hides the chips, that ordering does not actually matter.

One thing I still need to check is that `android.view.View` is imported in this file. The constants need it, and the QR result screen needed import additions for its own named constants. If it's missing, compilation fails immediately, so it will be caught, but I'd rather add it up front. I should also scan the rest of the file beyond the branches I'm editing for other literal 0/8 visibility calls. If any exist, converting them too keeps the file consistent, provided I confirm each literal really is a visibility value and not something unrelated.

Because this is meant to be a no-op, a test should pin down the visible state per type rather than the constants themselves. Open the screen with each title (website, event, wifi, an account type) and assert which views are VISIBLE and which are GONE. That means `event` and `wifiTitle` gone for website, `t1` through `t3` gone for event, and `generate`/`reset` gone with `done`/`username`/`url` visible for account types. Separately, with premium active, assert that `shimmerContainer` and `adRel` are GONE. Those expectations should hold identically before and after.